HttpRequests no longer builds after the HTTP response wrapper and the connection-factory holder were renamed elsewhere in the SDK. It still refers to the old response type and to a short factory name that may now resolve to the wrong class. readResponse should return the renamed wrapper, Imperio, on both the success and the failure path. This keeps networking and the Conjunctivitis error path compiling and behaving as before.

Today readResponse reads the status code, headers and body. The body may be gzip-decoded via isGzipEncoded. It returns them wrapped in an HttpResponse. On IOException it builds a partial HttpResponse from whatever status, headers and body it could read, and throws it inside a Conjunctivitis. Status and body stay 0 and "" when nothing can be read. The response class has probably been renamed to Imperio, so all three uses need to follow: the return type, the success constructor and the partial wrapper in the catch block. The static connectionFactory is declared through the short name Lordeza.Lordeza_2. That is fragile now that the internal package has its own Lordeza_2 class, the listener dispatcher, and more Lordeza-named types. I'll write the field's type and initializer against com.quaderia.sdk.internal.utils.Lordeza in full rather than add an import. An import could collide with other same-named simple names this file relies on, and full qualification only affects this one field.

Behaviour should not change. I still need to check that Conjunctivitis takes an Imperio and that every caller of readResponse expects the new type. A test should pin down that a successful connection yields the same status, headers and decoded body. It should also check that a failing connection throws Conjunctivitis carrying the partial wrapper, including the 0/"" case.